The index test never presses "update" in the app version dialog. So what happens on a device with no app store to open the market link is never exercised. A crash there would go unnoticed. Add coverage so this path is checked within the existing index tab test.

Right now the test builds WelcomeActivity and then IndexActivity, and waits for AppVersionDialog to appear. It then goes straight on to the tabs and leaves the dialog alone, so the dialog's confirm button never runs. That button probably fires an intent at a market link. On a device with no store, nothing resolves that intent. That is exactly the case where an unguarded startActivity would throw.

To reproduce it, I turn on checkActivities(true) on the application shadow, so Robolectric behaves like a device where unresolved intents fail. I then click app_version_dialog_ok_btn on the latest dialog. Afterwards I turn checking back off, so the tab navigation that follows, which starts activities the shadow may not have registered, behaves as before. The only check these added lines make is that the click does not throw. I fold this into the existing test instead of writing a new one, because the dialog setup is already there.